The date-time select field no longer builds against the current SelectView, because the way callers reach its clear button (and the "other" free-text box) has changed. Every form delegate and listener needs to work with it again, and the clear button must behave exactly as before.

Right now the delegate's bind step reads selectView.viewClear as a property. It shows the clear button only when lCDateTimeBean.value is non-null and attaches a ClearClickListener to it. SelectView probably no longer exposes the clear view and the other-text view as Kotlin properties. It seems to offer them only through explicit getter functions, which Kotlin code cannot reach with property syntax. So I am switching callers to the getter calls rather than adding a property back to SelectView. That keeps SelectView's new surface as it is, and the edit stays mechanical.

The same switch is needed in both ClearClickListener variants, in DateTimePickCallback, in DateTimeChangeListener, and for viewEditOther in SingleSelectBinder. I will also search the rest of the project for any remaining property-style uses. Behaviour must not change. A test should pin down that the clear button is visible only when a value exists at bind time. It should also check that picking a time shows the button, and that tapping it clears both text and value and hides it.